Comments across the codebase point to helpers by names like d1_2.h, d1_2.m or NullChecks, and those names match nothing the code actually calls. Readers can't follow them. The comments should name the Intrinsics methods the code really uses, so the documentation matches the code.

In Activation.equals, all five fields take part in equality, and the four strings are compared through Intrinsics.areEqual. The comment above it says null strings compare "through d1_2.h". That name is unclear and matches nothing in the method. The behaviour it describes is still correct: two activations with the same null fields are equal, because areEqual handles nulls. So I only change the comment, naming Intrinsics.areEqual, and leave the logic alone.

The same stale wording shows up in other files. ServiceLookup and AuthManagerLookup mention d1_2.m. ChildrenCallback mentions d1_2.n. EmailLoginAction mentions d1_2.C. ForwardingHomeListener and BlockValueMapper mention NullChecks. In most files I name the Intrinsics call it actually makes, and in ForwardingHomeListener and BlockValueMapper I name Intrinsics itself, so the comments agree with each other. Since this is only comment text and equality behaviour stays the same, no new test is needed. An existing test, if there is one, that checks equality with null fields should still pass.